WriteActor's fields have single-letter names (b, d, e) that say nothing about their roles: the scope the consumer runs in, the queue of pending messages, and the pending-message counter. Code in the store, in the coroutine that sends updates, and in the tests has to guess what they mean. They should have descriptive names so the write queue can be read and maintained.

WriteActor holds three things. b is the CoroutineScope the consumer is launched in. d is an unlimited Channel that receives every UpdateMessage. e is an AtomicHolder around an AtomicInteger. The sender increments it, and only the call that moves it from zero launches the consumer. DataStoreImpl closes d and drains it on scope completion, failing each ack. The sending path calls trySend on d, bumps e and launches in b. Tests close d directly to simulate a closed store.

I am doing a plain rename: b becomes scope, d becomes messages, e becomes pending. The KDoc reference changes to [scope]. There is no behaviour change, so the types, the launch-once logic and the close-and-drain on cancellation stay as they are. Every use site has to follow: the invokeOnCompletion handler, the send path in DataStoreCoroutine, and DataStoreTest. Other references probably exist elsewhere and still need checking. The existing test that closes the channel and expects ClosedSendChannelException from updateData should keep passing once its `d` reference is renamed to `messages`, and that is enough to show the rename kept behaviour.